In the method of AbstractJgFloatMessageStyle that sets the float card's margins, the local variable cslp is misleading. The name suggests ConstraintLayout params, but the code only requires generic ViewGroup.MarginLayoutParams. Rename it so readers don't assume a ConstraintLayout parent. Margin values and layout behavior must stay exactly the same.

The method reads the card's layout params and returns early unless they are a ViewGroup.MarginLayoutParams. It then casts them into a local called cslp. It computes an 8dp horizontal margin from the display density, uses that same value for the top margin and 0 for the bottom, sets start/end so RTL layouts mirror them, and reassigns the params to cardView so it requests a new layout. The name cslp reads like "ConstraintLayout LayoutParams". That is wrong here, because the instanceof check deliberately accepts any margin-capable params. A reader could reasonably conclude the card must live inside a ConstraintLayout.

I'll rename the local to marginParams, which matches the type actually checked. The alternative would be to narrow the check to ConstraintLayout params to fit the name, but that would drop support for other parents, so renaming is the right fix. The variable is local to this method, so no other code needs to change. Behavior is identical, so no new test is needed beyond existing layout checks that the margins are still applied.